Police agents using the clear-path behaviour fall short in three ways. An agent often never queues the task to clear a path to its responsible refuge. A clear-path task can end as soon as the agent stands on the start road, before it has ever reached the finish road, so the route is never actually cleared. The blockade it targets is picked from its surroundings instead of from the route it is about to take. Agents should clear the whole start-to-finish route toward their refuge.

In the constructor, addClearPathToRefugeTask runs before getResponsibleRefuge is computed and passed to agent_.setResponsibleRefuge. The comment there even admits the method reads whatever refuge was already set. On a freshly built agent that is usually nothing, so the refuge task is probably never queued. The fix is to call it after the refuge is assigned. I prefer moving the call over passing the refuge in, because the method already reads from the agent. If getResponsibleRefuge returns null, the call still happens and sees no refuge, the same as before.

Completion only checks isOnStartLocation(). A task whose start road the agent is already standing on is marked complete straight away, and the finish road is skipped. The task already carries a flag, hasBeenAtStart, which is set when the agent reaches the finish road. So completion should require isOnStartLocation() && task.hasBeenAtStart(). The comment at the completion check has to describe that ordering. SimpleClearPathBehavior and ClearPathBehaviorOld need the same guard so that all the variants agree. In SimpleClearPathBehavior, the random-refuge fallback currently draws an index and throws it away, so its list stays empty. It should add that refuge.

When choosing a move, the code calls getTargetBlockade() with no argument and uses the path only to see whether a move exists. I'll pass in the next area on the route, path.getEntities().get(1), and guard with path.size() > 1. The first element is probably the agent's own area, and a single-element path would otherwise throw. Tests should pin down three things: the refuge task is queued after construction; a task starting on the agent's road stays open until the finish road is visited; and a one-element path yields no target.